The saved-set-document flow's send event still expects a network call that takes a string and registered document models and returns a result. The screen and view model now hand over the chosen documents, along with the ids of the order documents they were matched to, as plain callback input. The send event needs to carry that shape so the pieces fit together again.

Today SendPeldaLor in SavedSetDocumentEvent wraps a function from a String and a List<RegisteredDocumentUiModel> to NewNetworkResult<Unit>. That means whoever handles the event performs the send itself and gets a result back. Much of the rest of the flow has moved to DocumentUiData, though OrderPeldaLorViewModel's setDocumentSelected still takes a RegisteredDocumentUiModel. OrderPeldaLorViewModel's getSelectedDocuments now calls back with a List<DocumentUiData> and a MutableList<String> of order-document ids. DocumentUploadSummaryAction.GetPeldaLor also takes DocumentUiData. So the event should carry a (List<DocumentUiData>, MutableList<String>) -> Unit callback, matching getSelectedDocuments exactly, rather than a network-returning function. The NewNetworkResult import goes, and DocumentUiData replaces it. The RegisteredDocumentUiModel import stays because other events in the class may still use it, which I need to check.

The new OrderPeldaLorScreen takes its peldaLor parameter as a List<String> for the ids, not a MutableList. Whoever bridges the screen to the event should still type-check, but I'll confirm at the call site. The KDoc should describe the new payload. A test should dispatch SendPeldaLor with a capturing lambda and check that it receives the checked documents and their matched ids, including the select-all case.